On the country/area-code picker, the alphabetical spell bar shows up for Chinese locales (zh-TW, zh-HK, zh-CN) even when the screen has been told not to show it. The flag that turns the bar off only works for English ("en-") locales. The flag should apply the same way to every supported locale. Also, when the user types into the search box, the matching countries come back in an unpredictable order rather than the order of the source list. They should appear in the same order as the full list, so results look stable and make sense.

Right now needShowSpellBar chains three zh-* equality checks with a startsWith("en-") check, and only the last term is joined by && with isShowSpellBar. Because && binds tighter than ||, the zh-TW, zh-HK and zh-CN cases return true whatever isShowSpellBar holds. The Javadoc even documents this as how it behaves. The intent is clearly that isShowSpellBar gates all four languages. So I'll put the whole language disjunction in parentheses and then && it with the flag, and update the Javadoc to match. One thing I'm not changing: getLanguageTag's result is still dereferenced for startsWith, so a null tag would throw if none of the equalsIgnoreCase checks match. That is the same as before.

For search, the filter collects matching CountryHeader entries from mSource into a set made by Sets.newHashSet(). HashSet iteration order depends on hashCode, not on insertion order, so the results get scrambled relative to mSource. A plain list would keep the order but would lose the de-duplication that the set is probably there for. A LinkedHashSet keeps both, and it is still a HashSet, so the declared type of hashSet and whatever it is passed to later can stay as they are. With that, the Sets import is no longer used and I'll drop it, adding java.util.LinkedHashSet instead.

Tests should check that needShowSpellBar returns false for each zh tag and for an en- tag when isShowSpellBar is false. They should also check that it returns true for each of those when the flag is true, and false for other languages. For search, a query that matches several entries should return them in the same relative order they have in mSource, with duplicates collapsed.